Several classes, including the blur callback that fills in the background thumbnails, look up views through the activity's `_$_findCachedViewById` method. That name is unclear and inconsistent with other code that already calls `findViewCached` on the activity. All callers should go through the single, readable cached-lookup method. The views set, the bitmaps assigned to them and the order of assignment must stay exactly as they are. This matters so the view-cache lookup has one consistent entry point across the editor code.

Right now `BlurImageCallback` first invokes its callback with the bitmap. It then fetches `layoutBackground` through `activity._$_findCachedViewById` six times and sets `imgBlur3` through `imgBlur7` from the activity's fields, from `backgroundBitmap` through `blurBitmap4`. It hands `imgBlur3` to `applyBlurBorder` and puts `blurBitmap1` on `imageBackground`. The comment notes that the views read the activity's fields, not the incoming bitmap. That coupling stays as it is; this change is only about which lookup method is called.

The problem is naming. Some runnables already reach the activity's `findViewCached`, while the blur callback, the crop tool listener and the frame seek-bar listeners still use `_$_findCachedViewById`. I'm switching each call site to `findViewCached` rather than adding a wrapper, so there is one cached lookup method to maintain. I still need to confirm that the activity type this callback holds actually exposes `findViewCached` with the same caching behaviour and return type. Until it does, these casts to `CircleImageView` and `AppCompatImageView` won't compile.

Other files move at the same time. The crop listener calls `activity.hideTools()` instead of the static `CollageActivity.hideTools`. The frame listeners use `applyCornerRadius` and `applyMarginSize`. The blur and preview runnables take the activity directly instead of a ref wrapper. Each of those needs the matching method or field to exist on the target class. I'll leave the repeated `layoutBackground` lookups alone so behaviour is unchanged. A test should check that after the callback runs, `imgBlur3` through `imgBlur7` and `imageBackground` hold the expected activity bitmaps. It should also check that `imgBlur3` has had the border applied.